The admin-management test suite has no coverage for editing a link post. An admin should be able to open a link post's edit screen from a topic's list and see the existing link loaded. Submitting with an empty title must be refused with the message "链接标题不能为空". Once a title and new text are filled in, the change should be saved and the editor should close, and the post should then show the updated text. Without this coverage, regressions in link editing go unnoticed.

The management test class extends DetailTest and already drives admin flows through shared helpers. The last existing test has the admin delete a post from a topic's list via deleteBtn and a confirmation dialog. Nothing exercises the edit path for a link post, so I am adding a test for that case. Helpers such as publish, logIn, topic, startedBy, open and dialogText probably already live in the base class. I still need to check that publish accepts a trailing link argument and returns the post id.

The test creates a fresh user who publishes a post with a link, then logs in as the admin account and opens the topic. It taps editBtn and asserts that the started intent targets EditLinkActivity rather than the plain EditActivity. This matters because a link post should route to the link editor. The editor is then opened with that intent. Its fields load asynchronously, so I await link_ed holding the original URL before I touch anything. Otherwise clearing the title could race with the prefill and be overwritten.

The edge case to pin down is the empty title. I clear linkTitle_ed, submit, and expect the dialog text "链接标题不能为空" in content_tx. Then I fill in a title and new content_ed text and submit again. I await isFinishing and reopen the post by id to confirm the new text is actually persisted, not just held in local state. I only need imports for EditText and EditLinkActivity. The layout ids link_ed, linkTitle_ed, content_ed and submit_btn still need a look to confirm they exist under those names.